Some Compose screens look up the theme's dimensions through a composition local named `LocalResources`. Others refer to the theme as `R1STheme`. Neither name resolves in the theme module today, so those screens fail to compile. Both names should resolve to the existing theme dimensions and theme object.

The theme file already has a set of aliases. `LocalAppDimens`, `LocalDimensions` and `LocalIconResources` are getters that all return `LocalDimens`. `AppColors`, `AppPalette` and `AppTypography` are typealiases over `R1SColors`, `AccentColors` and `Typography`. What is missing is `LocalResources` and a `R1STheme` name for `AppTheme`, and callers use exactly those spellings. I follow the existing pattern. I add another getter returning `LocalDimens` and a typealias `R1STheme = AppTheme`. The other option is renaming every call site, which is more churn.

Because the getter returns the same `LocalDimens` instance rather than creating a new composition local, a value provided through any one alias is read by all of them. The default stays `defaultDimens()`.

`LocalResources` is a generic name. It may collide with another `LocalResources` in scope, probably the Compose UI one, so importing files need a look. Beyond that, a compile check of the screens that use both names is enough.